The dish details repository presents server-loaded dish options as if they were already merged with the catalog, and its method names do not match the shared dish-options repository contract. Loading should return the raw options, and reading or storing the cached merged options should be clearly separate, so callers know what they receive and merging happens in one place.

Right now DishDetailsRepositoryImpl holds a BehaviorRelay that starts with MergedDishOptions.Empty. getMergedOptions returns its current value through firstOrError. loadDishOptions forwards to dishDetailsRemoteDataSource.getDishOptions but declares a MergedDishOptions result, even though nothing has been merged with the catalog at that point. setMergedOptions pushes a value into the relay. The return type hides the fact that the server only sends the size, taste and variant options. The actual merging with the parent dish now belongs to MergeDishOptionsUseCase, which takes DishOptions and produces MergedDishOptions.Present.

I will align the class with DishOptionsRepository. The cached read becomes getCachedMergedDishOptions, the remote call becomes getDishOptions returning Single<DishOptions>, and storing becomes save. The behaviour stays as it is. The remote call still caches nothing, and the cached read still yields Empty until something is saved. I am not folding the merge step into the repository, because that would tie it to catalog lookups that the use case already owns. Every caller of the old names, probably presenters or interactors, has to switch over and route raw options through the merge use case before calling save.

A test should pin down three things. The cached read returns Empty before any save. After save, it returns exactly the saved value. getDishOptions delegates to the remote source and leaves the cache unchanged.